The dialogs in the pixel-paint module show their toasts through the module's own ToastUtil in its util package. The shared base UI library also has a ToastUtil. Toasts should come from that one shared helper, so every dialog uses the same toast code and it is kept in one place.

This file is a dialog built on BaseDialogFragment. It imports ToastUtil from com.daltedex.module_pixelpaint.util next to NetworkUtil and RewardManager. The shared helper lives in com.daltedex.dialer.base.ui, the same package as BaseDialogFragment. Sibling dialogs such as CouponPacketDialog, and the reward ad presenter, are being pointed at it. The presenter calls ToastUtil.showMessageInCenter. That tells me the shared class has at least that method.

The fix is to swap the import and keep the class name, so call sites stay as they are. That only compiles if every ToastUtil method this file calls exists in the base class with matching parameters, and I still need to check that. A wrapper would keep the module copy alive, which defeats the point. Other users of the module ToastUtil need the same swap before that copy can go. No behaviour test is needed. A build of the module, plus a check that each toast still appears, is enough.